The binding class for the privacy list screen is hard to read. Its executeBindings method uses long, mechanical local names such as booleanViewModelIsLoadingGetVISIBLEGONE and viewModelisLoading, so it takes real effort to see that it just shows rlPrivacy while the view model is loading and hides it otherwise. onFieldChange also casts its argument into a local variable that nothing uses. I want the same binding to read clearly, with names that say what each value is. It must behave exactly as it does now. This matters because these classes are maintained by hand, and the profile edit binding is getting the same cleanup.

Right now executeBindings reads viewModel.isLoading into an ObservableBoolean local, or null when there is no view model. It registers that holder in local field slot 0 even when it is null, then reads its value, treating a null holder as false. It sets the 0x10 or 0x8 bit on the local dirtyFlags copy and maps the boolean to View.VISIBLE or View.GONE. When any of the bits in 7 are dirty, it applies the result to rlPrivacy. None of this logic is wrong. The only problem is names that restate the expression path instead of the meaning.

I'm keeping the change to renames only. The holder becomes isLoadingField, the unwrapped boolean becomes isLoading, and the result becomes rlPrivacyVisibility, named after the view it drives. These match the names I'm using in ProfileEditBinding, so the two bindings read alike. The code hints at a larger cleanup: the inner viewModelDirty check repeats the outer one, and the 0x8/0x10 bits are set on the local copy but never written back to mDirtyFlags. I'm leaving both alone. Changing control flow or flag handling in a binding is riskier than it looks, and the existing comments already explain the odd parts. I'm also dropping the unused cast in onFieldChange. It only declared a local that nothing reads, so removing it changes nothing.

The edge cases are a null viewModel and a null isLoading holder. Both must still register slot 0 with null and leave rlPrivacy GONE. A test should check that rlPrivacy is GONE when there is no view model and when isLoading is false, VISIBLE when it is true, and that flipping the ObservableBoolean after binding updates the visibility through slot 0.